The screen-metrics helper is imported as DeviceUtils2 across many screens, which is an unclear name that suggests a second or duplicate helper. Callers should use the plain DeviceUtils name for the same dp/sp conversion and list-trimming calls, so the code reads consistently and the helper is easy to find.

In MapTwoActivity, the delete-route confirmation popup pads its message view by calling DeviceUtils2.dpToPx(this, 25.0f). Other screens use the same class in the same way. ExamDetailFragment, StudentExamInfoFragment and ExamArrangeItemActivity use it for 16dp-per-character width estimates, ModifyMapMarkerActivity calls spToPx, and ExamArrangeItemActivity's onDestroy calls limitListSize. The "2" suffix tells a reader nothing. This is a rename of the reference and nothing else. The arguments, the padding value and the popup text all stay the same.

The helper's own declaration has to carry the new name. Every importer has to switch in the same step, because the build breaks if any reference to DeviceUtils2 is left behind. I'll search the whole project for any remaining uses, including ones outside these screens. I'm not writing a dedicated test for this. A successful compile, and popups and layouts that look the same as before, should be enough to confirm the rename.